The checkout report payments binding class, and its sibling binding classes, do not build against the standard AndroidX data binding runtime. They call and override base-class methods under short, unclear names the runtime does not provide. Their constructors do not match the shape the runtime expects. They also leave required abstract methods unimplemented. The payments binding also reads one view ID from the payment library's R class instead of the app's. I want these classes to compile and work with the real ViewDataBinding API while keeping their current behaviour: map the same views, tag the root, and start dirty until the first bind.

Right now CheckoutReportPaymentsBindingImpl builds its view array by calling ViewDataBinding.j(root, 46, null, sViewsWithIds). The private constructor then calls l(root) and h(). The class overrides g(), h() and d(), and h() finishes by calling k(). Reading the bodies, I can match each one to its role. g() reports whether mDirtyFlags is non-zero, so it is hasPendingBindings. h() sets the flags to 0x1 and asks for a rebind, so it is invalidateAll followed by requestRebind. d() clears the flags, so it is executeBindings. l(root) tags the root, so it is setRootTag, and j is mapBindings. None of these short names exist on the AndroidX base class, so the class cannot compile. It also does not implement setVariable or onFieldChange, which the base class declares abstract.

I will rename every call and override to its real API name. There is an alternative: keep the short names and add adapter methods in a shared superclass. I reject it because it hides the real lifecycle and would have to be repeated for every binding. The public constructor also needs a DataBindingComponent as its first argument, because mapBindings takes the component. This is probably also the signature the generated mapper uses when it creates these classes. The layout binds no variables and observes no fields, so setVariable and onFieldChange both simply return false. The slot count of 46 and the rest of the ID table stay as they are.

The key for slot 10 currently comes from com.razorpay.R.id.content. I will switch it to the app's R.id.content. The library's resource IDs are probably merged into the app's R, so the value should be the same. I still need to confirm that the merged ID matches and that the view in slot 10 is still the AppCompatTextView the constructor casts to. The comment above that line says the key comes from the library's R class, so it needs a look too. The same rename and the same two overrides apply to CheckoutGoogleBindingImpl, ChatRequestDialogBindingImpl, PriveRaRatingDialogBindingImpl, FragmentAllReportBindingImpl and the other bindings. Any mapper that calls the one-argument constructors must change as well.

A test should inflate the layout through the binding and check a few things. Slot 10 should resolve to an AppCompatTextView. hasPendingBindings should be true right after construction and false after executePendingBindings. setVariable should return false for any variable ID.